The KvmSerializable implementations in our SOAP type classes name their method parameters inconsistently. In RCW100RomVerType, getProperty, getPropertyInfo and setProperty use double-underscore names like __index, __table and __obj. Other classes use arg0/arg1 or mix styles. This makes the classes harder to read and review side by side, and it confuses IDE hints and generated docs. I want every one of these overrides across the serialization types to use the same descriptive parameter names. Behaviour must not change: same property indices, names, types and namespace, and the same null handling.

RCW100RomVerType currently implements getProperty(int __index), getPropertyInfo(int __index, Hashtable __table, PropertyInfo info) and setProperty(int __index, java.lang.Object __obj). getProperty maps indices 0 to 3 onto CV_AP, CV_COUNTRY, MAIN_AP and SPEC_INFO. Each value comes back as is, or SoapPrimitive.NullSkip when it is null. getPropertyInfo fills in STRING_CLASS, the field name and the bruebox namespace for the same four indices, and setProperty is empty. Nothing here is broken. The trouble is only the parameter naming, which differs from sibling types such as CashinOptionType, UnLockUnitOptionType and UnRegisterEventResponseType. Those use arg0/arg1 or already partly use index and info.

I'll settle on index, properties, info and value as the shared vocabulary. The kept info name and some existing index parameters already point that way, so only the outliers need renaming. Renaming parameters doesn't affect overriding or callers in Java, so the interface contract stays intact. I'm deliberately leaving the method bodies alone. That includes the stray semicolons after the if blocks in getPropertyInfo, the odd indentation, and the if-chains rather than a switch, so the change stays a pure rename. The local variable propertyInfo inside getProperty stays as it is. It doesn't clash with the new parameter names.

The same rename has to be applied to RCW8XRomVerType, RCW50RomVerType, SpecialAPIOptionType, UnLockUnitOptionType, CashinOptionType (including setAttribute's parameter), UnRegisterEventResponseType, and any other serializable types still using the old names. I'll need a quick search to catch leftover __index or arg0 usages. There's no new behaviour to pin down. An existing serialization round-trip test, if there is one, should still pass unchanged, and each index should still yield the same value and PropertyInfo name as before.